Cancelling a schedule from its detail screen does not work end to end. The cancel dialog has no way to pass the typed reason and password back to the detail screen. The cancellation request should carry the reason, the password and the device's location in the request's actual fields.

The detail screen's request-building block still assigns motivo, senha, deTarifa and valorTransferido. The last two are filled from taxValue and amountTransferred. Those names suggest a fee and an amount, but the location-gated callers pass the location there, so the request mislabels the location. The request probably now has reason, password, latitude and longitude instead, which ScheduledPendingFragment also moves to. I map taxValue to latitude and amountTransferred to longitude, and add a comment explaining this. I keep the parameter names so callers don't have to change. Because the parameters are named reason and password, the assignments need this. to reach the request's fields. I keep the existing rules: reason is set only when it is non-null, and password is always set, even when it is null.

The new cancel dialog needs a way to hand the two texts back. A nullable (String, String) -> Unit property on the fragment is the simplest hook. The dialog can find the fragment through the nav host's primaryNavigationFragment. If the callback is unset, confirming only closes the dialog. Tests should check three things: the latitude/longitude mapping, that reason is omitted when null, and that password is present even when null.